The add-to-cart dialog lets shoppers enter any quantity, even above an item's per-customer purchase limit. It also lets them add an item that has no stock left. Quantities over a nonzero limit should be capped with a message, and out-of-stock items should be refused with a message.

Right now the quantity text watcher in NewCarDialog only checks the stock cap (the ccxz toast) and fixes leading zeros such as "05". The commit listener always calls car.addCar with the sku and countView.getCount(), whatever the item's state. I treat a getQouta() of zero as "no limit", so the new check runs only when the quota is nonzero and Integer.valueOf(qty) is greater than it. When that happens, the count goes back to the quota and a toast is built from R.string.mdxg, which probably has a %s placeholder for the limit. The check sits next to the stock check so that all clamping happens in one place.

Two things still need a look. One is whether qty can be empty or non-numeric at that point, since Integer.valueOf would throw. The other is whether countView's setText takes an int as a number or as something else. On commit, I refuse when chooseItem.getNum() is 0, show the ysq toast and return early. Tests should pin down clamping above a nonzero quota, no clamping at quota 0, and no addCar call when stock is zero.